On the create-record page, if I pick a video and then tap delete on it, the thumbnail disappears, but publishing still goes through the video path and the moment goes up as a video. Taking the video off the grid should put the page back into normal picture mode, with the add cell showing again, so the moment is posted as text or pictures only. Also tidy up publishing: an oversize upload should never remove the user's own video file, a failed setup should not leave the page stuck as "loading", and streams and retrievers should be closed.

The delete handler for a grid cell only removes the entry at `position` from `list`, `fileList` and `mImageSizeForUpload`. It never touches `isVideo` or `videoPath`. So after a video is removed, the publish branch still sees `isVideo` true and a non-null `videoPath`. It creates the compressVideo directory and runs the size probe and the video upload for a file the user has already dropped. The adapter also stays in video mode, so the add cell probably does not come back.

I'll fix this in the delete handler itself rather than in the publish path. The publish path could check whether `list` still holds a video, but the state belongs with the removal. When `isVideo` is set, I clear it, null `videoPath`, call `selectorAdapter.setVideo(false)`, and append a null entry to `list` before the usual bounds-checked removals. I'm fairly sure the null is the add-cell placeholder that video mode leaves out, but I still need to confirm that against the adapter. Appending before the removal keeps `position` pointing at the same item.

While in this flow I want to fix a few other faults. In the oversize branch, `file.delete()` runs on whatever file was too large. If no compression happened, that is probably the user's original video, so I only delete when `file.parentFile` equals `videoFile`. When `mkdirs` fails and the path is not a directory, the code returns with `isLoading` still true, and every later tap on publish does nothing. I reset it before returning. `currProgress` is never reset when a new publish starts, so I zero it next to `tempList.clear()`. `setBitmap` opens an input stream for `BitmapFactory.decodeStream` and never closes it, so I wrap it in `use`. This also copes with a null stream, since `decodeStream` then becomes null and `addBitmap` already deals with a failed decode. In the size-probe task, the `MediaMetadataRetriever` is created inside the try and never released. I move it out and release it in a `finally`, so it is freed on the error path too.

There are edge cases in the delete change. It must only fire in video mode, so picture deletion behaves exactly as before. Deleting a video and then picking pictures or another video should work from a clean state. I should also check that nothing else reads `videoPath` after a removal expecting it to persist.

The test should follow the user path. Log in, open publish, pick a video, tap `image_delete`, and assert that `image_picture` is present again and no `image_delete` remains. Then type some content, publish, and wait for `MainActivity`. The newest moment in the list should carry that content, and its type should not be "video".